When a latiao carries the SOUR secondary flavour, its extra-spice effects with "ADDITION" duration scaling do not get SOUR's one-grade boost. The other grade-scaled duration rules do. The result is an inconsistent duration, and the tooltip shows a value that misrepresents the flavour. ADDITION effects should use the SOUR-raised grade the same way the other rules already do.

In the method that builds the effect map from an ExtraSpiceCustomRecipe, I compute latiaoGrade as grd + 1 when SecondaryFlavour.isAlive reports SOUR, and as grd otherwise. The "POW2_MINUS1" case and the default helper call both use latiaoGrade. The "ADDITION" case calls getLatiaoGradeValue(stack) again and so ignores SOUR. The comment above even states this as intended, but there is no reason for that one rule to be the exception. I will make ADDITION multiply the base duration by latiaoGrade and reduce the comment to say that SOUR raises the grade for the grade-scaled rules. "ALWAYS" stays grade-independent. The LIGHT_UMAMI amplifier bonus does not depend on grade, so it is unaffected.

The tooltip probably reads from this same map, so its displayed durations should shift with the fix. I should check whether other code, such as the cure heal amount, also needs the raised grade. A test should eat or inspect a flavoured stack with an ADDITION-based effect, then add "sour" as the secondary flavour and assert that the tooltip duration grows by exactly one grade step. One example is absorption going from 00:20 to 00:30 while the 50.0% chance stays the same.